The generated view-binding classes for the main screen and the other activities call into the data binding base class in ways that don't match it. The super-constructor gets its arguments in the wrong order, and the static inflate and bind helpers reach for methods with unclear one-letter names. The project should build against the library's real ViewDataBinding API, so that inflating or binding these layouts, with or without a binding component, works again.

ActivityMainBinding's constructor calls super with the root view first, then 0, then the binding component. The library's ViewDataBinding constructor probably takes the component first, then the root, then the local field count, so this call either fails to compile or passes the wrong things. The component-taking inflate overloads delegate to ViewDataBinding.j, and the deprecated bind delegates to ViewDataBinding.g. What those names are meant to be is unclear, and they don't line up with the library's public helpers. I'll point the inflate overloads at inflateInternal, keeping the inflater, layout id, parent, attach flag and component order. I'll point bind at the static bind, whose order is component, view, then layout id, and reorder the arguments to match. Writing a local shim with the j and g names would only hide the mismatch, so I'll call the real API directly.

The same pattern appears in the frames, greetings, greetings-grid and image-eraser bindings, and probably in other binding classes too. Every subclass needs the same fix. Several of them have comments saying the binding component is passed last in the super call, and those go stale once it comes first, so I'll revisit them. A test should inflate each layout through the component overload, with both a null parent and a real one. It should check that getRoot and the view fields are populated, and that bind on an already-inflated view returns a binding of the expected type.